On the placed-bids tab of the bids screen, a user with more bids than fit on one page sees the list go wrong after scrolling to load more: bids that were already on screen show up again. Scrolling past the first page should show every placed bid exactly once, and the total should match the number of bids the user really has. This matters because duplicated offers confuse buyers about what they have bid and on what. A regression test should cover a user with just over a page of placed bids.

In BidsListFragment, a Loaded state clears the adapter only when isInitialLoad is set, and then always calls bidsAdapter.addAll with every ui model in the state. The comment there assumes a follow-up load carries only the new batch. It probably doesn't: the later load seems to bring the whole list again, so addAll appends the first page a second time each time another page arrives. That would explain the duplicate rows.

I could change the view model or repository so it emits only the new page. But the way the state is built suggests the full list is the natural thing to hold, and other code may depend on that, so I keep the state as it is. Instead the fragment calls an update on the adapter that adds only the rows past those it already shows. I still need to check that update compares by position or count in a way that suits this list. The initial-load clear stays. The error branch leaves the shown rows in place, as before. One edge case is a refresh that brings a shorter list without isInitialLoad; update may not shrink the list then, and I should look at that.

For the test, I extend BidsTest. Dana logs in through GraphQL and places 31 offers on product 302. Each new offer withdraws the previous one, so the count is one more than a page. Then the test logs out, opens the placed tab as Dana, and scrolls rvBids to force the next page. It waits until the adapter holds more than 30 items and then asserts exactly 31. With the old addAll, duplicates would push that count higher.